The analytics base class and its listener contract are changing so that tracked fields are no longer exposed as writable properties, and the user-id callback has a new name. ProfileAwareAnalyticsTracker still assigns those properties directly and overrides the old callback, so it no longer compiles. It should keep pushing profile and user-id values into analytics, unchanged.

Right now onProfileChanged copies carrier id, person resource id, cobrand code, client org id, MedD contract id, the MedD and Medicaid flags, the address state code and the contract number from the profile into inherited properties. It defaults the string fields to empty when the profile is null and leaves the flags and state code nullable. onUserIdChanged writes profileId. The parent is moving to explicit setter methods, probably so each write can be validated or forwarded in one place, and the listener now declares onIdChanged instead of onUserIdChanged. So this class has to follow both renames.

I'll keep every value and every null default exactly as it is and only route the writes through the matching setters. I'll also rename the override to onIdChanged, keeping the userId parameter. I still need to check that each setter accepts the nullable Boolean and String types being passed in. Tests should check two things. A null profile must give empty strings and null for the flags and state code. The onIdChanged callback must set the profile id, with null becoming empty.